The page-parts integration tests still expect the old "i11" naming: the error text "i11 page failed" from throw.jsp and a form named "i11enum" on enum.jsp. The test pages now use neutral names, so the tests must be brought into line or they fail.

PagePartsIT checks two things by exact text. The throw.jsp test wants a 500 response whose body holds the generic failure message plus "java.lang.IllegalStateException:i11 page failed". The enum test looks up the form "i11enum" on enum.jsp and compares the options of its "colour" field. The JSPs probably now throw "test page failed" and name the form "colours", since the "i11" prefix means nothing outside its old context. With old literals the message assertion fails, and getFormWithName probably returns null, so the enum test breaks with a null dereference rather than a clear failure.

I only need to swap the two literals. I keep the response-code check, the generic message check and the option checks ("[r, g]" and "[Red, g]") as they are. The tests still pin the exception class, the message and the option values and labels. I should check that the JSP sources use exactly these strings, with no stray spaces, because indexOf needs an exact match.